When an alarm is rescheduled with a different notification message, it still fires with the notification ID from the first time it was set, so users get the wrong or an outdated notification. Each newly scheduled alarm should deliver the ID it was given.

Right now the alarm's PendingIntent is built with `PendingIntent.getBroadcast(context, 0, intent, 0)`. As the comment says, matching uses request code 0 and the receiver class, not the extras. So once a matching PendingIntent exists, later calls get back that same instance, and its old `NOTIFICATION_ID` extra is kept. The alarm is rescheduled, but the receiver reads a stale ID.

I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` so the existing PendingIntent takes the new extras. Another route would be a request code per notification ID. That would break `cancelAlarm`, which rebuilds request code 0 to match, and it would let several alarms pile up instead of one being replaced. The change leaves request code 0 and matching as they are, so cancellation should keep working. Whether newer platform targets also need an explicit mutability flag still needs a look. A test should schedule twice with different IDs, check that the fired intent carries the second ID, and check that `cancelAlarm` still cancels it.